The view binding classes, this service-blocked screen binding among them, implement an interface called c2.a_2 and look up child views through c2.b_2. Those names say nothing about what they are. The bindings should instead rely on the standard androidx.viewbinding ViewBinding contract and its child-lookup helper, so they read like normal bindings and work with standard tooling.

ServiceBlockedBinding implements c2.a_2. Its bind method finds blocked_info, blocked_reason and cs_btn one after another with c2.b_2.findChildViewById. It breaks out of the missingId block as soon as any lookup returns null. The role of c2.a_2 and c2.b_2 is unclear from their names. They probably mirror the androidx ViewBinding interface and the ViewBindings helper, and the way these classes use them matches that pattern. I want to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById and leave the bind logic, the casts and the null checks exactly as they are. This file uses fully qualified names rather than imports, so I will keep that style here.

The same switch has to happen in the sibling bindings. That covers ServiceUnavailableBinding, ItemFrequentMessageBinding, DialogPaymentInfoBinding and SelectableItemBinding, which use c2, and FriendListBinding, which uses viewbinding.RootBinding and ChildViews. The project also needs the androidx viewbinding dependency on the classpath, which I should still check. Afterwards I need to find out whether anything still references c2.a_2 or c2.b_2 before removing them. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails right away, with the same behaviour as before.